The test helper Phone drives the game with bare numbers: it casts literals to byte for GameCanvas.changeState and GameMain.setState, and passes a raw number to MahjongGame.setPhase. A reader cannot tell which screen or phase is meant. The helper should name these states so tests read clearly and keep working if the values shift.

Phone sets up game situations for the tests. menu() jumps the canvas to state 2, the main menu. room() jumps to canvas state 7, the game, and then sets GameMain state 3, a girl's room. The hand helper sets the model phase to 10, where the player checks the offered tile. These are the same values the game code uses, but nothing in the helper says what they mean. If a state number is ever renumbered, the helper silently drives the wrong screen.

The other test files (JobsTest, StoryTest, RulesTest) are getting the same treatment with the named constants on GameCanvas, GameMain and MahjongGame. Phone should use those names too, rather than keep its own copies or comments, so there is one source of truth. I also need to check that each constant really holds the number it replaces: main menu 2, game 7, room 3, player check 10. The names must be typed so that no byte cast is needed. Behaviour should not change, so the existing tests that use menu() and room() should pass unchanged.